In the audio player screen, some comments name things the code does not have. The service-connection comment mentions a serviceReference field, and the auto-play comment describes the condition with an isPreparing() call. Several static helpers that the track-info helpers ($16..$18) call also have unclear numbered names that say nothing about what they do. I want the comments to match the code they describe and the helpers to have descriptive names. Playback and track-info behaviour must stay exactly the same, so the screen is easier to read.

In onServiceConnected the service is read from the binder as ((ServiceBinder) binder).serviceRef.get(), but the comment above it says serviceReference. The auto-play check tests audioService.getState() == AudioService.PlaybackState.Preparing || audioService.isPaused() && !samePlaylist. Its comment explains the precedence as isPreparing() || (isPaused() && !samePlaylist). That grouping is correct because && binds tighter, but the method it names is not the one the condition calls. I am fixing both comments to use the real names and leaving the logic alone.

The four static helpers access$3300, access$5300, access$5100 and access$5500 each do one small thing. One forwards to the instance showTrackInfo(trackItem, metadata), one nulls trackInfoTask, one resets trackInfoScrollY to 0, and one nulls pendingTrackItem. I am naming them for those actions: showTrackInfo, clearTrackInfoTask, prepareTrackInfoDialog and clearPendingTrackItem. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the two-argument instance method rather than clashing with it. Its call activity.showTrackInfo(trackItem, metadata) still resolves to the instance method. I could have inlined the field writes into the callers instead. Keeping small named helpers is the smaller change, though, because the callers in $16..$18 still go through static entry points.

Every caller of the old numbered names has to move to the new ones. These are probably the track-info helper classes, and I still need to search the project for any remaining references or the build breaks. The sibling player screens have similar stale comment names, so they should get the same cleanup. Nothing should change at runtime. A test should check that each renamed helper still has its effect: the task and pending item end up null, the scroll offset ends up 0, and the track info is shown. Another test should check that auto-play starts when the service is Preparing, or when it is paused on a different playlist.